Several Robolectric test classes each carry their own private touch helpers: FindJobsTest has a press-and-hold, ProfileRulesTest drags a wheel up one item, ContactsJobsTest touches at a fraction of a view and swipes left, and PurchaseJobsTest has another swipe-left. They exist only because the shared Finger helper offers just centre taps and row lookup. The copies differ quietly in their reachability checks, timing and idling, so the same gesture acts differently from test to test. The shared test finger should offer hold, drag, tap-at-a-point and swipe-left with the same checks as a tap, so every test performs a gesture the same way.

In FindJobsTest the private hold helper idles the main looper, asserts the view is shown with a size, and calls requestRectangleOnScreen. It then finds the view's centre in its window and asserts that the centre lies inside the root. It dispatches ACTION_DOWN to the root view, idles for the given Duration, runs the whileHeld callback, dispatches ACTION_UP and idles 600 ms. The voice recording test uses it to hold the record button for two seconds and check the "松开结束" label while the finger is down. Other classes each keep a near copy for their own gesture. The swipe copies in ContactsJobsTest and PurchaseJobsTest disagree on the start inset (2 versus 4 px) and on whether time passes between moves. The reason is the one their Javadoc states: Finger "has no drag" and "touches only centres".

I will move these gestures onto Finger as hold, drag, tapAt and swipeLeft, and delete the per-class copies. I do not want to fold the copies into a base test class, because Finger is already where tests reach for touches and where the reachability checks live. Putting the gestures next to tap keeps one set of checks for all of them. The wheel drag becomes a general drag by a signed pixel distance. ProfileRulesTest then passes minus 36dp times the density to move up one item, so the one-item meaning stays with the caller.

In FindJobsTest the call becomes Finger.hold with the same Duration and callback. The imports of SystemClock and MotionEvent go, since nothing else in the file uses them. Looper stays because the test still idles the main looper directly. The sibling test classes lose their now-unused imports in the same way. Finger.hold has to keep the old behaviour: DOWN, then time passing on the looper, then the callback, then UP. It also has to keep the scroll-into-view and the in-window assertion, because the record button's label reads "松开结束" only while the press lasts.

The voice test itself checks the result: "松开结束" while held, and "已录音" and "点击聆听" afterwards. Those assertions stay as they are and show whether the shared hold matches the old one. The wheel, sidebar and swipe-delete tests do the same for the other gestures. For the swipe, I need to decide whether Finger.swipeLeft spaces its moves in time, since PurchaseJobsTest's row may depend on that.